The click handlers in CancelTipDialog use meaningless lambda parameter names like view1 and view12, and nearby code elsewhere has similar throwaway names. These should become clear, conventional names so the dialog code reads easily, with its behaviour left exactly as it is.

In CancelTipDialog, the cancel button's listener takes a parameter named view1 and only calls dismiss(). The confirm button's listener takes view12, calls dismiss() first and then passes that parameter to okListener.onClick. Neither name means anything, and the numeric suffixes make it look as if they relate to the inflated view field, which they do not. I'll rename both to v, the usual name for a click lambda's argument. I'm doing the same kind of rename elsewhere in this pass: obj2, s1/s2, drawable0/drawable1 and handler2 get descriptive names.

Behaviour must not change. Dismiss still runs before okListener, and the comment about that order stays. The clicked view must still be forwarded to okListener. Each lambda has its own scope, so reusing v in both cannot clash between the two lambdas. The compiler and a quick tap on each button are enough to check this. A test could assert that confirm dismisses the dialog and calls okListener with the clicked view.